The chat prompt builder still builds its user messages from the old `app.api` message and text-content types. The streaming chat client lives in `chat.stream` and has its own message and content types. The prompt builder should produce those types so that the prompts it builds can go straight to the stream client without conversion.

Right now `ChatPromptBuilderImpl` imports `ChatMessage` and `TextContent` from `app.api`. For user turns, it wraps the content in a single-element list of `TextContent`, encodes that list to a `JsonElement` with `model`, and puts it in a `ChatMessage` with role "user". It does this both for history entries and for the final `userid:$userId, query:$currentPrompt` prompt. The `chat.stream` package defines its own `ChatMessage` and a content type, `ChatContent`, so keeping the `app.api` ones would leave two parallel models.

I'll move to the `chat.stream` types and keep the same shape. User content stays a JSON-encoded list built with `ListSerializer(ChatContent.serializer())`, and assistant turns stay a plain JSON string, as the existing comment describes. Both user-message paths need the same swap. Whatever consumes the builder's output probably also has to use the new `ChatMessage`, and that still needs checking. A test should compare the serialized JSON of a built history and final prompt with the old output, so that the field names of `ChatContent` match what `TextContent` produced.